The Facebook rewarded ad providers store the value read from the "rewarded_placement" config key in a field named m_adUnit. Facebook calls this a placement, not an ad unit, so the name misleads anyone reading or maintaining the code. The code sits next to other networks that really do use ad units, which makes the confusion worse. The field and its local variable should be named as placements. Behaviour must stay exactly as it is.

Right now initialize reads "rewarded_placement" from the params into a local adUnit. If it is non-null, it saves it into m_adUnit along with the activity and sets up the expiry handler. fetchAd does nothing unless both m_adUnit and m_activity are set. When they are, it destroys any old RewardedVideoAd and builds a new one from m_activity and m_adUnit. The value is a Facebook placement ID, so the name is wrong for what it holds. I'll rename the field to m_adPlacement and the local to adPlacement. The null checks, the fetchAd guard and the RewardedVideoAd constructor argument stay the same apart from the name.

I'm only renaming, not changing behaviour. The config key stays "rewarded_placement", so existing configs keep working. The two backfill providers use the same m_adUnit pattern, so I'll rename them the same way to keep the three classes consistent. While I'm at it, I'll clear a few other vague names elsewhere: layoutParams2, profile2, arg0/arg1, and a local that wrongly carries an m_ prefix. Since this is a private field in each class, I still need to check that nothing else in these files refers to m_adUnit. There is no behaviour to pin down beyond what the code does now. A test, if I write one, should confirm that the configured placement string still reaches the RewardedVideoAd constructor and that fetchAd still does nothing without it.